Several chat-screen behaviours are broken. Tapping Block on a message request I have not accepted does not block the sender. Opening a shared live from my own message leaves a progress dialog over the chat when I come back. Receiving a message or upload result here wipes every pending sticky event, so other screens and other chats lose theirs. A failed video thumbnail can reuse the previous one. Call buttons show after unblocking or accepting even when we are not friends. Requests with deleted history show nothing when the friendship flag is false. Each should behave correctly.

In the message-request branch, the screen sets the text of `btnBlock` to the block string but also sets its tag to "block". The click handler probably reads the tag to choose between blocking and unblocking. If so, that stray tag sends a first tap on a fresh request down the wrong path, and the sender is never added to my block list. The fix is to set the tag to null in that branch. The unblock path clears `isBlockedUser` before `handleBlockUi` rebuilds the UI, but it leaves the old tag in place. I also want it to reset `btnBlock.tag` to null, so a later tap starts from a clean state. A test should open an unaccepted request from u4 through the requests list, tap `btnBlock`, and check that the store now records u1 blocking u4. Its cleanup must also drop u4 from the block list.

The function that restores the normal chat view calls `showView` on `toolbarButtonsContainer` every time. That brings the call buttons back for chats where `isFriends` is false or unknown. I will make that call depend on `isFriends == true` and leave the other shows and hides in that function alone. The deleted-history branch has a similar gap. When `isFriends` is non-null but false, only the friends case is handled, so the screen shows nothing. Only the null path checks `isMessageRequestAcceptedByMe`. I will add an `else if` for a request I have not accepted, so it falls through to `showDeletedHistoryForReqeustedMessage()`, which is the same call the null path already makes.

For the LIVE case in `onMyMediaMessageClicked`, the code calls `showProgressDialog()` right before it builds the `LiveActivity2` intent, and nothing in that path dismisses the dialog. When the user returns, the dialog is still sitting over the chat. Starting the activity needs no wait, so I will drop the call rather than add a dismiss in some resume hook. The existing test already checks the intent target and its extras. I will add a check that no `ProgressDialogFragment` remains in the fragment manager.

The two EventBus handlers both end with `removeAllStickyEvents()`. That clears sticky events of every type, not just the one being handled. In `onMessageReceived` it runs even when `message.chatId` does not match `chatId`, so a message meant for another chat is consumed and lost. I will call `removeStickyEvent(message)` only inside the matching branch, and call `removeStickyEvent(uploadMediaChat)` for the upload result, and update the comments to say so. One edge case is worth knowing. A message for another chat now stays sticky until whichever subscriber owns it removes it. That is the intent, but those subscribers probably need to clear it themselves, which still needs a look.

Finally, `getThumb` only assigns `thumbPath` when `createVideoThumbnail` returns a bitmap. If it returns null, the path from the previous video survives and can be sent along with the new file. Setting `thumbPath` to null at the start of the function ensures a failed thumbnail ends up with no path rather than a stale one.